The shared registry of named disk caches is declared as a raw map, so every lookup in `getInstance` has to cast its result and reads clumsily through a redundant local copy. I want the registry to carry its key and value types so the lookup code is type-checked and simpler, with behavior unchanged.

Right now `DiskCache.instances` is a raw `ConcurrentHashMap`. In `getInstance` I copy it into a local of the same name, then cast both the `get` result and the `putIfAbsent` result to `DiskCache`. Nothing stops code elsewhere from putting a non-`DiskCache` value or a non-`String` key into it, and any such mistake would only show up as a `ClassCastException` at lookup time. Declaring the field as `ConcurrentHashMap<String, DiskCache>` moves that check to compile time and lets both casts go away. The local alias adds nothing, since the field is final, so I drop it and use the field directly.

The lookup logic stays the same. It is a get, then a create-and-`putIfAbsent` on a miss, and it falls back to the existing instance if another thread won the race. Because the field is public, other code that touches `instances` may now get generic warnings or errors, and that still needs a look. I'm leaving the raw `entries` HashMap for separate work. A test should show that repeated calls with the same name return the same instance, and that concurrent callers converge on one instance.